EventsViewModel no longer builds. The storage classes, the DAOs and the current-date wrapper it depends on have reworked accessor APIs, and the view model still calls them the old way: property-style reads of user flags, calendar settings and the employee shift number, the old DAO query names, and an extension-style conversion of the current millis. Other consumers such as the calendar items source, the temp records source and the availability checker are moving to the same APIs. The events screen should compile again and behave exactly as it does now.

EventsViewModel reads a lot of shared state through property syntax. That includes userStorage.student, userStorage.userId and userStorage.isUserLocked, plus eventsStorage.calendarPrevDays and calendarDaysCount. It reads commonStorage.isAppFirstStarted and also assigns to it. The date comes from currentDateWrapper.currentMillis, turned into a LocalDateTime through a toLocalDateTime extension, with the Asia/Yekaterinburg zone in one place and no zone in the other. For data it uses whShiftsDao.loadShiftsFrom, profileDao.getAll and gymDao.getGyms. It also reads norleTiaStorage.shiftNumber.

The APIs underneath have been reshaped. From the other consumers I can see that norleTiaStorage now exposes employeeShiftNumber for reads and setEmployeeShiftNumber for writes. userStorage flags are written through save… methods, and currentDateWrapper offers getToday() and getNowDateTime(). In this file the reads become getStudent(), getUserId(), getUserLocked(), getCalendarPrevDays(), getCalendarDaysCount() and getCurrentMillis(). The first-start flag becomes isAppFirstStarted() plus setAppFirstStarted(true). The DAO calls become getRecordsBetween, observeProfile and observeGyms, and the millis conversion becomes a plain toLocalDateTime(millis, zone) call.

I'll switch each call site directly rather than add bridging extension properties that keep the old names alive. Shims would let the old style keep spreading, and the whole point of the rework is one consistent accessor style across callers. The edits are mechanical, but each one has to keep its meaning. canCreateRecords stays a lazy value, so it is still read once per ViewModel, and a null from getStudent() still counts as false through the == true comparison. In loadNorleTiaShift, the elvis return on a null employeeShiftNumber still skips the blocking lookup. The toLocalDateTime call in initCalendarItems takes no zone, so it probably falls back to a default the same way the extension did. I still need to check that the new function's default matches.

The window logic needs the most care. The Yekaterinburg date still steps back one day at night. The range from currentDate to currentDate.plusDays(13) has to stay inclusive at both ends, fourteen days, under getRecordsBetween. I still need to check that its bound semantics match loadShiftsFrom. observeProfile and observeGyms must also keep emitting over time the way getAll and getGyms did, because both are subscribed as long-lived streams. In the welcome dialog, the check must still read before it writes, so the dialog shows only on the first start. When the user is locked, the warning dialog has to keep its place after the transport-not-allowed branch.

The other consumers move the same way: the temp records item source, the calendar items source and the availability checker. Those also pick up the startTime field on AdditionShiftType and isAvailable on CalendarItem. I'll grep for any remaining property-style uses of these storages, and for the old DAO names across the project, test doubles included. Any fakes or mocks of userStorage, eventsStorage, commonStorage, currentDateWrapper and the DAOs will need the new member names.

A test should fix the behavior that matters here. With calendarPrevDays positive, the default selected date is the item at that index. With it at 0 at night and stub mode off, the calendar starts a day earlier. Exactly calendarDaysCount items are built. The welcome dialog fires once and sets the flag. A locked user gets the warning dialog. A null student value leaves record creation off. A missing employee shift number skips the shift lookup.